The AdmobBanner class has small code-hygiene problems. It has an unused import, a stray double semicolon in the default gravity case, and visibility set with the raw numbers 0 and 8 plus a comment explaining them. The code should read clearly with no behaviour change.

Right now the banner layout's visibility is toggled inside a posted Runnable with `layout.setVisibility(visible ? 0 : 8)`. A comment is the only thing saying these mean View.VISIBLE and View.GONE. Using the named constants makes the comment unnecessary and removes the risk of someone later "fixing" 8 to 4 (INVISIBLE) by mistake. The values are identical, so shown and hidden states stay exactly as they are. I considered INVISIBLE, but GONE is what 8 means today and keeps the banner from reserving space. I also need to confirm that android.view.View is already imported, which it probably is, because I'm not adding an import.

The AdSize import appears unused in this class, so I'm dropping it. The default branch of the position switch ends with an empty statement `;;`, which is harmless but sloppy. Gravity stays CENTER_HORIZONTAL | TOP there. No test needs new assertions. A compile plus a check that toggling visibility still hides and shows the banner is enough.